Responses are supposed to stay in Volley's cache for the number of seconds set per URL (cacheTime, 0 meaning off), but the request classes lean on a cache-header parser form Volley probably doesn't offer. A successful response should be cached for exactly the configured time, even when the server sends no cache headers.

GsonRequest and MultipartRequest build their success response with HttpHeaderParser.parseCacheHeaders(response, cacheTime). The Volley we build against probably offers only the one-argument form, which reads the server's Cache-Control and Expires headers and ignores our per-URL setting. I don't want to patch Volley, and I don't want each subclass to repeat the cache logic. So I'll put one protected static helper in BaseRequest that both subclasses call in place of the Volley overload. MultipartRequest passes 0, so it keeps whatever the headers say.

The main edge case is that Volley's parser returns null when the server asks for no caching. With cacheTime above 0 I still want an entry, so I create one from the response data and headers and set serverDate to now. softTtl and ttl are absolute milliseconds, so both become now plus cacheTime times 1000. A test should check three things. With cacheTime above 0 and no-cache headers, the entry is non-null and expires near that time. With cacheTime above 0 and normal headers, the expiry is overridden. With 0, the result is whatever Volley returns unchanged.